The push test and the example runner each carry their own copy of the same loop. After a click, that loop takes every service the app has started, builds it as the system would, runs it, and then lets time pass so the results arrive. Having two copies means they can drift apart, and any new test or example that drives registration has to copy the loop a third time. The push-related code should have a single way to "let Android run the services the app started", so that the tests and the example use the same behaviour.

Right now PushTest has a private runStartedServices. It drains shadowOf(app).getNextStartedService(), builds an ExamplePushReceiver for each intent with Robolectric.buildService, calls create().startCommand(0, 1), and finishes with Host.run(1500). Example does exactly the same thing inline after clicking the next button on the setup screen. Host already holds the other "Android's part" helpers, such as run, which lets the main looper process whatever falls due. So the shared helper belongs in Host and not in some new test utility.

I'm moving it into Host as a public static method that takes the service class as a parameter, rather than hard-coding ExamplePushReceiver. Host is probably meant to stay separate from any one receiver, and both current callers can simply pass ExamplePushReceiver.class. Host has no app field the way PushTest does, so it reads the application from RuntimeEnvironment.getApplication(). That should be the same shadowed application the tests use, but it's worth a quick check. I'm keeping the fixed 1500 ms wait exactly as it is, so the timing behaviour stays the same. The loop still stops when the queue is empty. If a started service starts another service, that one is handled in the same loop, as it is today.

The three call sites in PushTest change: register, unregister, and the refused-push case. The block in Example changes too. After that, PushTest no longer uses the private helper, and its imports for Intent and possibly shadowOf may become unused, so I should clean them up. The existing assertions already pin down the behaviour, covering the saved screen id, the token count on the server, and the auth error text. If they pass unchanged, that shows the shared version behaves the same.